BindWxActivity still reads the stored "gzh" official-account name and the "wxStatus" flag through its old `userData` preferences field. The other screens already read stored values through the shared `prefs` field. This activity should do the same, so it keeps working and reads the same stored values.

BindWxActivity currently goes through `userData` in two places. The first is in the copy handler: if `userData.getString("gzh")` is empty, it shows the "公众号为空" toast. Otherwise it copies that string to the clipboard and launches WeChat. The second is in `onEvent`: for message type 4, `userData.getInt("wxStatus") == 1` finishes the activity. Other screens now use `prefs` for the same kind of lookups. For example, MineFragment reads `wxStatus` and `alipayStatus` through `prefs`, and LuckCardFindActivity reads `card_count` that way. So this activity probably still relies on an accessor name the base class is moving away from.

The fix is to switch all three reads to `prefs.getString("gzh")` and `prefs.getInt("wxStatus")` and leave the logic alone. That keeps the toast on an empty or null value, the clipboard copy, the WeChat launch, and the rule that only wxStatus 1 closes the screen. The copy handler reads "gzh" twice. I keep both reads so the empty check and the copied text come from the same source.

I still need to confirm that `prefs` in BaseActivity exposes `getString` and `getInt` with the same semantics. A test should cover three cases: an empty "gzh" shows the toast and copies nothing; a wxStatus of 1 on a type-4 event finishes the activity; and any other wxStatus keeps it open.